The speaker's voice-control languages and the phone's languages use different numbering, so the app cannot tell which phone language a voice-control language corresponds to. English, for example, is one code on the speaker side and a different code on the phone side. A voice-control language that the phone also has should carry the same code as the phone's language type. It should also be possible to get that phone language directly, so screens and settings can match the two.

Today LvcLanguage numbers its entries in sequence from 0x00: ENGLISH is 0x00, FRENCH 0x01, on up to POLISH at 0x10. That sequence has no relation to the byte codes that LanguageType uses, and LvcLanguage has no way to turn itself into a LanguageType. Surrounding code is moving off the old Language onto LanguageType: the locale resolver and the media provider interface. So the voice-control enum needs a real link to LanguageType.

I could keep the sequential codes and write a switch that maps each name to a LanguageType. But that leaves two numberings to keep in step. Instead I give each language the phone also has its LanguageType code and derive the phone language with LanguageType.fromCode(code). That way one byte means the same language on both sides. The new values skip 0x09, and some, such as SPANISH_LATIN_AMERICA at 0x11 and POLISH at 0x12, may have no LanguageType counterpart. For those, fromCode probably falls back to UNDEFINED_LANGUAGE, which I still need to confirm.

Renumbering matters wherever the code is used. The lookup methods in this enum, and anything that sends or parses these bytes to and from the speaker, still need a look so that they agree with the new values. A test should pin down three things: every code is unique, each shared language maps to the LanguageType of the same name, and an unknown byte does not resolve to a wrong language.